Clicking a card on the scan screen reads the selected entry through an untyped adapter and an unchecked cast to ScanItem. The click handler should read the entry through the fragment's own scan adapter and get a ScanItem back directly. Click behaviour stays the same.

Right now onItemClick copies the fragment into a local, reads fragment.scanAdapter as a raw BaseQuickAdapter, and calls getItemOrNull(position). That returns an Object, which it casts to ScanItem. The cast only holds because the adapter happens to hold ScanItems, and the compiler cannot check it. If the field is typed as ScanAdapter, which is probably a BaseQuickAdapter bound to ScanItem, getItemOrNull gives a ScanItem directly and the cast goes away. That needs the ui.scan.ScanAdapter import. I also drop the redundant local and read this.fragment directly.

Elsewhere, the scanAdapter field on ScanFragment has to be declared as ScanAdapter, and I still need to check how it is assigned. Both null checks stay as they are: one for the adapter not being set up yet, one for an out-of-range position. The logic after that, storing the item before the permission check and showing the dialog with the fragment, stays the same. A test should click a valid position and confirm that exact ScanItem is stored. It should also click an out-of-range position and confirm nothing happens and nothing crashes.